On the playlist list, the "Import playlist (.txt)" entry is not wired up: the action behind it (ox1 kind 17) still throws an "its body is in ox1OtherKinds.kt, parked" exception, so the screen works around it with its own import row. I want tapping that entry to open the system document picker for plain text files and hand the chosen file to the playlist import. That way the entry works and the screen no longer needs its workaround.

Kind 17's body lives in the parked ox1OtherKinds file. There, the value-returning branch calls invoke_3() and returns gj3.Ϳ. The invoke_3 branch casts the captured object to ew1 and reads MainActivity.instance. If the activity is null it logs "MainActivity is null". Otherwise it asks the activity's documentLauncher to open files of type "text/plain", with a zv1 callback built from the target and the activity, and logs "Can not start DocumentsUI" if that throws. In the live ox1 class the same kind just throws UnsupportedOperationException. The names it needs, ew1 and zv1, are now in the project, so the body can run for real.

I'll move the body word for word into ox1's kind 17 branch. I'll also take both 17 branches out of ox1OtherKinds so the body isn't kept in two places. The header comment there has to drop kind 17, and ox1's comment has to list 17 next to 11, 19 and 23. I considered keeping the playlist screen's own row and pickPlaylistFile helper. I'll drop them instead, because ue43 kind 13 already draws the new and import entries, and using it means one import path instead of two. That frees several imports, including NewPlaylistMenuContent. MainActivity also needs a documentLauncher backed by ActivityResultContracts.OpenDocument. I still need to check that ox1's own value-returning invoke sends 17 to the branch that starts the picker.

A test should check three things. Running kind 17 with an ew1 no longer throws and starts the picker with "text/plain". A null MainActivity.instance logs "MainActivity is null". An exception from the launcher is caught and logs "Can not start DocumentsUI".